The three overloads in DocManagement that start or join a document fetch are all named createFetchThread, but none of them returns a thread. They return a DocFetchTask that is looked up in, or queued into, current_downloads, so the name misleads anyone reading the call sites in fetchAndConvert, fetchAndGetThumb, initFetchAndConvert and the dependency path. The wanted outcome is a name that says what these helpers give back. Behaviour must stay exactly as it is, and that includes the synchronized guard against two concurrent conversions of the same file. This is part of a wider cleanup of misleading names across the server code.

There are three private static synchronized overloads. One takes a DocReference and the parent HttpServletRequest. One takes a DocReference with custom and internal property maps. The third also takes a ServerJob completion subscriber and a needs_convert flag. Each one checks current_downloads by the reference's localPath() and joins a task that is already running there. Only when there is none does it queue a new one, so callers always get a DocFetchTask back. The callers then wait on that task, through waitForConversion or waitForThumb, or attach progress listeners to it. Nothing in the flow treats the result as a thread, so the name createFetchThread describes something the methods do not do.

I'm renaming all three overloads together to createFetchTask, so the overload set stays one family under a single name. I'm not splitting them into different names per signature. Their parameter lists already tell them apart, and the shared job is "get or create the task for this path". I also leave synchronized, the lookup-then-queue logic and the javadoc about not wanting two concurrent conversion tasks exactly as they are. The parameter naming is mixed, with docRef in two overloads and doc_ref in the third, and I leave that alone here so the change is only the method name.

The methods are private, so the callers that need updating should be inside this class. Those are fetchAndConvert, fetchAndGetThumb, initFetchAndConvert, and the method that pauses completion_sub on the job queue before fetching dependencies. I still want a project-wide search for createFetchThread, in case reflection, logs or comments mention the string. The same cleanup also touches the ConnectionService map name, the BlackBoxMonitor statics and the Util parameters, but those are independent of this file.

Since behaviour does not change, compiling is the main check. A test should confirm two things. Calling initFetchAndConvert and then fetchAndConvert for the same localPath should reuse the single task in current_downloads. fetchAndGetThumb should still wait on the thumbnail. A concurrent test that issues two fetches for one path, expecting one conversion, would pin down the synchronized dedup behaviour that this rename must keep.